Volume keys and other hardware keys do nothing on most screens of the app. That covers the login screen, the password change screen and every tab inside the main screen. The activities swallow every key press, not just Back. Back should keep its current behaviour, and all other keys should go back to the system so users can change the volume again.

In BaseActivity.onKeyDown, finish() runs on KEYCODE_BACK, and then the method returns true for every key code. LoginActivity and HistoryActivity override it the same way, calling AppManager's exitApp on Back and also returning true always. So any key, volume included, counts as consumed and never reaches the default handling. The fix is to return true only for Back and hand everything else to super.onKeyDown. I prefer that to special-casing the volume keys, because there may be other system keys we don't know about. Other activities probably have the same pattern and still need a look.

The MainActivityTest test should dispatch a KEYCODE_VOLUME_UP down event and assert that dispatchKeyEvent returns false. It should cover the login activity, a freshly set-up ChangePwdActivity (which only inherits from BaseActivity), and the current child activity of the LocalActivityManager after clicking each of the history, collect, user and filter tabs. The existing Back-exit test stays as it is.